The implementation report EMFF client, like the other generated web service clients in this tester module, points its default WSDL at an absolute file path on one developer's D: drive. On any other machine, in CI, or when the code runs from a packaged jar, the no-argument constructor cannot load its WSDL. We want the default constructor to find the WSDL that ships with the code on the classpath, under META-INF/wsdl, so the clients work wherever they run. If the WSDL is genuinely absent, the error should say clearly what is missing.

Today the static initializer of ImplementationReportEmffService builds a URL from a hard-coded file: string pointing into a developer's checkout on D:. The only failure it guards against is MalformedURLException, which never happens for that literal string. So class loading always succeeds, and the real failure comes later, when JAX-WS tries to read a file that does not exist on the current machine. The WSDL already lives under src/main/resources/META-INF/wsdl, so it is probably packaged onto the classpath, and that is the place to look for it.

I'll resolve the URL with ImplementationReportEmffService.class.getResource using the absolute resource name "/META-INF/wsdl/ImplementationReportEmffService.wsdl". Because the leading slash makes the name absolute, it is independent of the class's package. getResource returns null instead of throwing, so the try/catch and the MalformedURLException import go away. In their place, a null URL produces a WebServiceException saying the resource cannot be found on the classpath. I keep the existing pattern where the static block stores the exception and __getWsdlLocation rethrows it. Class loading still never fails, only the no-argument constructor does, and the two-argument constructor still works with any caller-supplied location. The wsdlLocation attribute in @WebServiceClient changes to the same resource path so the annotation agrees with what the code loads. The class Javadoc needs rewording from "fixed local file" to "classpath resource", and the comment on __getWsdlLocation from "building the default WSDL URL" to "finding the default WSDL".

The same fix applies to each sibling client with the same D: path, such as AccountsFeadService, ImplementationReportAmfIsfService, DocumentAttachmentService and DocumentService. It probably applies to others too, which still need checking. A test should construct the service with no arguments on a clean classpath and confirm that getWSDLDocumentLocation resolves to the packaged resource. Where the resource is missing, the no-argument constructor should throw a WebServiceException naming the missing path, while the class itself still loads.